Our generated data-binding classes, such as HeadSsListEmptyBinding, have deprecated component-taking inflate helpers that call the base ViewDataBinding.inflate. We want every such helper, in this class and across the other binding classes, to use the current internal inflate entry point instead, so they keep compiling and behaving as before.

In HeadSsListEmptyBinding, the two deprecated helpers, inflateWithComponent and inflateWithComponentNoParent, each cast the result of the base class's static inflate. One passes the inflater, R.layout.head_ss_list_empty, the container, attachToParent and the component. The other passes a null parent, false and the component. Both need to switch to inflateInternal with the same arguments in the same order.

This is a rename only. Nothing in the arguments or the cast changes, and the no-parent variant still returns a root with no container. The other binding classes need the same edit. Those that call ViewDataBinding.inflate explicitly in their own inflate overloads become ViewDataBinding.inflateInternal. I'm not adding a wrapper or keeping the old call, because every binding calling one entry point keeps things consistent. The project's data-binding library version probably needs a look to confirm that inflateInternal exists with this signature. A test should inflate through both helpers and check that they return a non-null binding for the right layout.